In the second Chrontel 5002 adjust panel, loading a format does not always update the raw data display setting. Once raw display is on, loading a non-raw format such as a color one leaves it on. The panel then shows raw data that does not match the format. Raw display should follow the loaded format's dataformat in both directions.

Today formatToCameraAndWidgets sets adjstate.rawdata to 1 when format.dataformat is 1 and otherwise leaves it alone. The method's own comment says rawdata is only ever set to 1 there. So if rawdata is already 1, from the user or an earlier format, any later format keeps it on. The width fields are different: leaving unlisted values unchanged is what the documented "later checks win" order relies on. But rawdata depends only on dataformat, so it should simply be derived from it. I'll make it 1 when dataformat is 1 and 0 otherwise. Then I'll update the doc comment so it says this, and keep the note that unlisted values leave the width unchanged.

A test should build the panel and give it a color video mode and format 8. It should produce a format through widgetsToCameraAndFormat, then force adjstate.rawdata to 1 and load that format back. Then it checks that rawdata comes back as 0. That format's dataformat is probably not 1, but I still need to confirm that.